The forced-update check in the base activity is a mess to read. The method that decides whether the installed app version is older than the force-update version is named as if it checked an amount against a balance. Its locals are named "bal" and "am", and the minimum-version check next to it uses the same names. Anyone reading the update-prompt logic gets misled about what is compared. Please make both version checks read as version comparisons, without changing which dialog appears for any version.

Today the forced-update check is called isAmountWithinBalance. It parses AppPrefs.getForceUpdateVersion() into "bal" and the passed string into "am". If am >= bal it sets a flag, and it returns the negation. So it answers "is the current version below the force-update version". isBelowMinVersion has the same body against AppPrefs.getMinVersion(), with the same "bal"/"am" names and a parameter called mMinVersion. That parameter is confusing, because the caller passes mCurVersion, not the minimum. The balance wording hides the fact that these two checks are symmetric.

I'll rename the forced check to isBelowForceUpdateVersion. In both methods the parameter becomes version and the locals become currentVersion plus forceUpdateVersion or minVersion. I'll update the one caller that sets forcedUpdateAvailable. I'm deliberately leaving the comparison logic alone, including the flag-then-negate style and parsing versions as doubles. The doc comments already describe that behaviour, including "1.10" reading as 1.1 and "1.2.3" throwing NumberFormatException. Collapsing to a direct `<` or fixing version parsing would change behaviour, and this is meant to be a pure rename.

Since the method is public, I need to search the project for any other caller of isAmountWithinBalance before renaming. I haven't checked that yet. A test should pin down the unchanged results. Equal versions give false, a lower current version gives true, a higher one gives false. Both checks are exercised, and mandatory still beats soft when both fire.